The generated data-binding classes, including the divided-text element binding, are written against short, unclear names: `h3.h_2`, `h3.d_2`, `i3.c_2`, and one-letter methods such as `i()`, `h()`, `p()`, `l()`, `o()` and `d()`. They do not use the public androidx data binding API. That makes them hard to read and hard to check against the library. I would like these bindings to speak the real `ViewDataBinding`/`DataBindingComponent` vocabulary, with no change in what they bind, so they can be maintained and reviewed like ordinary binding code.

Today this binding extends `TextElementBinding` and takes an `h3.d_2` as its binding component. It builds its views through `h_2.k(...)` with an includes table of type `h_2.c_2` sized 3. The text view comes from slot 1 and the included divider binding from slot 2. The constructor attaches the included binding by writing `includedBinding.j = this`, tags the root, and calls `i()`. `i()` sets the dirty flags to 0x4, resets the included binding and calls `n()`. `h()` reports pending work. `p()` accepts variable id 2. `l()` handles field changes. `o()` forwards a lifecycle owner. `d()` runs the bindings, setting text through `i3.c_2.b` and ending with the included binding's `e()`. The logic looks right. What gets in the way is the naming: nobody can tell from `n()` or `j` that they mean "request a rebind" or "contained binding".

The fix is to write against the androidx names these members correspond to. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `setLifecycleOwner`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `executePendingBindings`, and `TextViewBindingAdapter.setText`. I could keep the short names and just add comments. But comments drift, and the `@Override` annotations only prove anything if the names match real base-class methods. Using the real API lets the compiler check the mapping for me.

Writing the field `j` directly is the one spot where a rename isn't enough. I'll call `setContainedBinding(includedBinding)` instead, so the library handles the back-reference rather than a raw field write. Beyond that the behaviour stays the same. The dirty flags are still assigned 0x4 in `invalidateAll`, not OR'd. `setVariable` still only accepts id 2, sets bit 0x2 and requests a rebind. The 0x6 mask in `executeBindings` still gates the text, visibility and colour updates. `executePendingBindings` on the divider still runs on every pass.

There is one edge case I must not slip on. The old `l(localFieldId, fieldId, object)` puts the object last. `onFieldChange` in `ViewDataBinding` takes `(int localFieldId, Object object, int fieldId)`. So I have to reorder the parameters and keep the body reading them by name, not position. Otherwise the override silently stops matching, or the field id and object get swapped. Some pieces I am leaving as they are, and they still need a look so they resolve once the `h3.h_2` import is gone: the local `h_2 includedBinding` variable type, the `sIncludes.a(...)` call, and `includedBinding.d` passed to `BindingAdapters.setVisibilityFlag`.

The same translation has to go into the sibling bindings, so the set stays consistent. In `HeaderElementDividerBinding` the included binding is held as `elementHandler`, and its comments still mention `i()` and `d()`. `WebViewNavbarBinding` follows the same pattern with a navbar include. `ReportAbsenceBindingImpl` is in Kotlin. There the `h3.f_2` watchers become `InverseBindingListener` with `onChange()`, and the text is read through `TextViewBindingAdapter.getTextString`. Other generated bindings probably need the same treatment and should be swept.

A test should inflate the layout and check the following. After construction the binding reports pending bindings, and the included divider is registered as contained. `setVariable(2, element)` returns true, while any other id returns false and changes nothing. After `executePendingBindings` the text view shows the element's text and the divider's visibility follows its flag. A null element should hide the divider. The test should also change a field on the divider and confirm `onFieldChange` still records only local field 0.